On the status notifications screen, two things misbehave. A long press on a notice brings up the delete question, but when the finger lifts, the status detail opens as well, so the user is taken away from the question they were just asked. And when loading notices fails, for example with the network down during a pull-up for more, the pull never finishes, no error appears, and the page that failed is not asked for again. Long press should only ask, and a failed load should end the pull, show the error, and let a later pull fetch that same page.

The long-click listener in StatusesNotificationsActivity records selectedPosition, calls showDeleteDialog on that notification and returns false. Returning false leaves the gesture unconsumed, so the item click fires when the finger lifts and opens the status. Returning true consumes it and fixes this. I could instead guard the item click with a flag, but consuming the event is how the framework intends it.

In loadNotifications, the callback only does anything when there is no exception. On an exception nothing happens at all. The refresh layout gets no finish message and keeps spinning. By then currentPage has probably already moved forward, so the next load-more would skip the failed page. The callback needs an else branch. For page greater than 1 it sets currentPage back to page - 1 and sends 444. For page 1 it sends 222. Both codes end the pull with state 1, meaning failed. Then it calls showError with the exception. The list itself is left as it is. The javadoc, which currently says an exception changes nothing and sends no finish message, has to be rewritten to match.

For the tests, the long-press case should send a real ACTION_DOWN, hold for a moment, then send ACTION_UP on the second row. That goes through the framework's long-press path, unlike calling the listener directly, which would miss the bug. After it, assert that no activity was started, then confirm the popup. For paging, stop the CloudServer before the first pull-up, wait for a toast, restart it on the same port, pull again, and expect 22 items. That checks the failed page is fetched again rather than skipped.